The exit confirmation on the dictation finish screen still uses the old dialog helper call and the old confirm/cancel callback names. The shared dialog helper now has one message-dialog entry point with positive/negative callbacks that other screens already use. This screen should use it too, and keep its behaviour. Confirm still goes to the dictation list, logs the event and closes the screen. Cancel still leaves the user where they are, with a plain cancel button label.

Right now showExitDialog calls getDialog().showDialog. It passes the activity, a title string, resource 2131492960, an anonymous DialogButtonCallback that overrides onConfirm and onCancel, and resource 2131492952 as the trailing CharSequence. The dialog helper and DialogButtonCallback are being unified around showMessageDialogWithButtons and onPositiveClick/onNegativeClick. DictationActivity, ReciteReviewActivity and the other screens are moving to the same shape, so this call has to follow or it will stop matching the helper. I will switch to showMessageDialogWithButtons and pass android.R.string.cancel explicitly as the negative label. I will rename the overrides to onPositiveClick, which keeps the start-list-with-clear-top, event logging and finish, and onNegativeClick, which stays empty.

The risky part is the argument order. The new signature puts a string right after the title and another string after the callback. So 2131492952 and 2131492960 trade places, probably message and positive label, the same swap DictationActivity makes. Getting this wrong would silently show the button text as the message. Afterwards I should check the dialog on a device or in a UI test. The test should confirm that the text and button labels match the old dialog, that positive opens the list and finishes the activity, and that negative does nothing.